The touch and magic mode click handlers for the editor fragment toggle the offset and threshold rows with the raw numbers 0 and 8. Comments next to them have to say which number means visible and which means gone. The calls should say what they mean, so the mode switching is easy to read and to keep matching the sibling background-remover listener.

Today the handler's case 1 has a branch that runs when touchButton is not activated. It passes 0 to offsetLayout.setVisibility and 8 to thresholdLayout.setVisibility, and a two-line comment explains that 0 is VISIBLE and 8 is GONE. The later magic-mode path, after editorView.setMODE(2), does the reverse with bare 8 and 0 and has no comment. The behaviour is right, but the literals hide the intent. I will use View.VISIBLE and View.GONE and cut the comment down to the mode rule: touch mode shows the offset row and hides the threshold row. The ControlClickListener in the background remover gets the same edit. Nearby cleanups also replace loose Object fields with View and Runnable types.

The constants have the same values, so nothing changes at runtime. The seekbar enable and alpha calls stay the same. The class already implements View.OnClickListener, so View is probably in scope, but I'll confirm the import compiles. No new test is needed. An existing UI check should still see the offset row shown and the threshold row gone in touch mode, and the opposite in magic mode.